The class that wraps an Android Typeface as a Compose font is hard to read and maintain. Its base class, its weight and style types and its nullness annotations all go by short names that say nothing about what they are, so anyone reviewing the weight and style logic has to guess. I want these references to use the real Compose and JetBrains names, matching the other Compose UI files that are being cleaned up the same way. Nothing about how fonts resolve should change: same style, same weight, same API-level behaviour.

Today TypefaceFontFamily extends w3.d_2 and keeps a fontStyle int and a fontWeight of type w3.p0_2, with ng0.l_2 on the non-null members. The constructor reads typeface.isItalic() to choose between w3.l0_2.a() and w3.l0_2.b(). For the weight, on SDK 28 and above it builds a w3.p0_2 from typeface.getWeight(). Below that it falls back on isBold(), picking w3.p0_2.c() for bold and w3.p0_2.h() otherwise. The override c() returns that weight. The names are unclear, and that is the whole problem. The logic is fine to leave as it is.

I am naming the types directly: AndroidFont as the base class, FontWeight for the field and the return type of c(), FontStyle.a()/b() for italic and normal, and org.jetbrains.annotations.NotNull for the annotations. For the pre-28 fallback I am using FontWeight.Companion.getExtraBold() where c() was used and getSemiBold() where h() was used, so each branch gives the same value as now. Whether a non-bold face should really fall back to semi-bold deserves its own look later. It should not be mixed into a rename. I am writing fully qualified names instead of imports to keep this file's edit small. The comment that names the fallback also needs updating so it matches the code. The super call still passes w3.j0_2.c(), TypefaceLoader and w3.o0_2.e_2(). I am leaving those alone for now because I am not yet sure what they map to.

The same renames run through TextAppearanceSpanKt and PriletiaComponentStyleDto, which also use FontWeight. All of them have to agree, or the types will not line up where they meet. A test should pin down three cases. An italic typeface gives the italic style. On API 28 and above the weight equals getWeight(). Below 28, bold and non-bold give ExtraBold and SemiBold, exactly as before.